The money test suite covers paying for interviews and orders, but nothing exercises the wallet side: the balance display, the transaction list, the commission screen, the withdraw-explanation link, or an actual withdrawal. A regression in any of these would reach users unnoticed, and withdrawals move real money. I want an end-to-end test that signs in as a seeded user and opens the wallet from the Mine tab. It should check the shown balance and history rows, follow the commission and explanation entries, and complete a withdrawal with a texted code. The balance must drop accordingly both on the server and back in the wallet.

The existing test class drives the app through Robolectric using helpers like startAs, fromMine, click, next, started, open, rows and balance. It also uses AppTestSupport.rowTexts to read list rows. Payment flows end with checks on order rows and on the balance for user 1, which reaches 100 in the last test. No test opens the wallet or touches withdrawal, so I am adding one test, walletCommissionAndWithdraw, that starts fresh as user 1.

For the wallet screen, I assert the balance text "余额(元)\n220.00" and that the history list contains a referral-reward row plus a "-100.0" and a "+300.0" entry. These values come from seeded data, probably in a fixture edited alongside this test, so I need to make sure the seed actually produces 220 and those rows. Tapping text_explain should start WithdrawExplainActivity. Tapping image_myCommission should lead to MyCommissionActivity, where the list shows a total of 39.0, a referred friend with name and phone, and a "+15" entry.

The withdraw button is awkward because the wallet only allows withdrawal on Tuesday to Thursday, based on TimeUtils.stringData(). I won't fake the clock. Instead the test branches: when the day is between 2 and 4 inclusive, I check that the started-for-result intent targets WithdrawsActivity and carries "left" as 220. Otherwise I check the toast "抱歉，仅在每周二、三、四可提现". This keeps the test stable on any day, at the cost of covering only one branch per run. The mapping of 2–4 to Tuesday–Thursday is my assumption about stringData and still needs a look.

So that the withdrawal itself is tested every day, I open WithdrawsActivity directly with the same "left" extra, just as the wallet would. The withdrawForm helper taps text_get and expects the "获取验证码成功" toast. It then reads the generated code from the smsCodes rows for phone 13800000001 and fills in name, account, confirm-account, amount and code. The rightCode flag lets a later test enter a code that differs from the real one. The wrong value comes from code mod 9000 plus 1001, which is never equal to the real code. That holds as long as codes are four digits, which I should confirm in the server stub.

After submitting 150, a confirmation dialog appears and I press btn_conform. I let the async request settle with AppTestSupport.idleFor(1500), then check that the server balance for user 1 is 70. Next I tap text_ok on the success dialog and expect result code 1001. To close the loop without a real activity stack, I call the wallet's onActivityResult reflectively with request code 1000, result 1001 and the returned intent. I idle again and assert the balance label reads "余额(元)\n70.00". Calling it reflectively avoids depending on whether onActivityResult is protected.

The test needs new imports: EditText, ShadowAlertDialog, ReflectionHelpers' ClassParameter.from, the two mine activities, TimeUtils and WithdrawsActivity. It pins down the seeded wallet contents, the weekday gate message, the SMS code round trip, the server-side deduction, the result code contract between the two screens, and the wallet refreshing after a result.